Three query methods on IptvDatabase, getGroupCategories, getChannels and getGroups, return a bare ArrayList. Every caller has to cast its elements and gets unchecked warnings, and the compiler cannot catch code that mixes up channel lists and group lists. These methods should declare what element type they actually hold.

getChannels already builds its result as an ArrayList<ServiceEntry> named generic, but its signature returns a raw ArrayList. getGroupCategories turns its Integer argument into a selection string, "group_id = " plus the number, or null when the argument is null, and hands that string to getChannels. So its elements are ServiceEntry as well. getGroups builds a "listid = … AND groupid = …" selection and returns groups, which should be ServiceGroup. I plan to declare ArrayList<ServiceEntry> on the first two and ArrayList<ServiceGroup> on getGroups. I am not choosing a wildcard or a List interface type, because callers probably still rely on ArrayList.

The method bodies stay as they are, so the selection strings and the null handling do not change. I still need to check that the list getGroups builds internally is typed as ServiceGroup. Callers that cast elements or store the result in raw variables will still compile, but the casts can go. This is a compile-time change only. The useful check is that the project builds and that callers iterate the results without casting.